Party leadership is unreliable. Every party member is reported as the leader. Two parties with the same name are often judged to be different. Creating a party may not make the creator the rank-2 leader cleanly. Leader-only actions and party comparisons need to behave correctly.

`isPartyLeader` resolves the player with `Bukkit.getPlayer(owner)` and returns true whenever `getPlayersParty` finds any party. The comment says so plainly, and it means ordinary members pass leader checks. I want it to fetch the party once and then confirm three things: the party is non-null, its player map contains the UUID, and that entry's rank is 2. Rank 2 is the leader rank the creation code already relies on. I still need to look at whether `getPlayersParty` copes with a null player when the owner is offline.

`compareParties` compares names with `!=`, which checks string references, not content. Equal names built separately fail the check, so I'll switch to `equals`. In party creation, the creator goes in through `addPlayerToParty(party, leader, 2)` before `DaltaNor.datamanager.createParty(party)` runs. That wrapper probably does lookups or side effects that assume the party already exists. Adding the creator straight onto the object with `party.addPlayer(leader, 2)` avoids that ordering problem.

Tests should cover three cases. A rank-2 creator is a leader and a regular member is not. Two parties whose names are equal but distinct string instances compare as equal. A newly created party holds the creator at rank 2.